The update-check canvas is hard to read and slightly misleading. It creates and keeps its own StoreUtil object, although the store's load and save calls are used statically elsewhere. That suggests the store holds per-instance state when it probably does not. The text-wrapping routine uses a one-letter variable for the start of the current line. The scroll-bar helper's parameter names are misspelled and don't match the values passed in. A leftover call whose result is thrown away sits in the "new version available" path. I want this tidied so the code says what it does, with no change in behaviour.

Today the canvas holds a private mapStore field built with new StoreUtil(). It uses that field for every persistence call: loading the last check time in the constructor, saving it on a fresh install and after a check, and loading MapCanvas params in showNextScreen and in both error branches of the download handler. SettingsScreen already calls StoreUtil.loadParams and StoreUtil.saveParams statically, which means these are static methods, and calling them through an instance only hides that. I'll drop the field and call StoreUtil.loadParams and StoreUtil.saveParams directly. The same pattern should go elsewhere. MapMIDlet builds a throwaway StoreUtil just to save MapCanvas, and SettingsScreen has two bare new StoreUtil() statements whose objects are discarded. Before deleting those, I still need to confirm that StoreUtil's constructor has no side effect anyone relies on, such as opening a record store.

The wrapping routine walks the character array with i as the candidate end and j trailing one behind. It uses h as the index where the current line begins. It measures charsWidth from h over i - h characters. When a run no longer fits, it emits the slice from h to j plus a space or hyphen, then moves h to j. After the loop it emits the remainder from h. Renaming h to lineStart everywhere keeps the arithmetic identical and makes the slice bounds readable. I'm deliberately not touching the break logic itself, including the j-1 look-behind used to choose between a space and a hyphen, because this is a naming pass.

drawScrollBar takes currentY, canvasHeigth and canvasWidth. But the body uses the third value as if it were the visible height: it multiplies it into the bar length, which is then compared against getHeight() - 2, and it subtracts 2 for the track. The second value is added to the absolute scroll offset to form the total content extent. So I'll rename them to contentBottom and canvasHeight, which also fixes the misspelling. The call site passes the same arguments in the same order, so nothing there changes. It's still worth checking that the values it passes really are the content bottom and the canvas height, so the new names aren't wrong in their own way.

In the branch where latestVersion differs from MapMIDlet.instance.version, getScreen() is called as a bare statement before stopProgress() and repaint(), and its result is ignored. I expect it just returns the displayable. I'll remove it once I've checked that getScreen has no side effect, like setting the current display, that the user-visible flow depends on. If it does, it stays.

The SettingsScreen edits are of the same kind. I'll split the chained DataOutputStream assignment and the assign-in-condition around applySettings into plain statements, and rename animateBck to cursorSpeedBck so it names what it backs up. The restore on a failed save keeps assigning the backed-up value to cursorSpeed, so its logic is untouched.

Testing should pin down that behaviour is unchanged. Wrapping a long string with spaces, periods and an unbroken word should give the same lines and trailing characters as before. The last check time should still persist across a fresh install and a later launch, so the update check is skipped within the configured number of days. Settings should still save, and should still roll back to the old values when the save fails. With an available update, the download and next commands should still appear and the canvas should still repaint.